Several test classes each carry their own copy of the same loop that collects the loaded entities of a given type from a world. The tests should share one way of doing this through their common base class, so that the copies do not drift apart.

MobTest and BlockTest each define an identical private generic helper that walks world.getLoadedEntities(), keeps the entries that are instances of a class and casts them. MudkipTNTTest has a non-generic charges() that does the same for EntityMudkipTNTPrimed. PigloxTest inlines the loop for EntityDeadPig. All four extend ModTestBase, so I will move the generic version into it as a protected static method. Then each test uses it directly and drops its own copy along with the now-unused ArrayList and Entity imports. A non-generic version per type would keep the duplication, and type.isInstance plus type.cast covers every case.

The helper returns a fresh list in load order, so callers that check the size or take the first element behave as before. ModTestBase needs the ArrayList, List and Entity imports. The existing assertions on found counts and emptiness already cover the behaviour. I should still run the other tests to confirm that none of them shadows the name.